The playlist service in this file misreports three things. When the store fails to load a playlist without throwing, the "not loaded" broadcast still says LOADING and not ERROR_LOADING. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Receivers and the audio service should get the true status and the expanded playlist.

Today, when the store is cancelled or has failed, the load path just sets the playlist to null. Status stays at whatever it was, so a store that reports hasFailed() without throwing leads to a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is LOADING. The fix is to set ERROR_LOADING in that branch when hasFailed() is true. Cancellation keeps its old status, because the cancelled case is reported elsewhere. Once that is in, the comment next to the broadcast that mentions the LOADING leftover is wrong, so I trim it to name only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution can then reach the later checks and possibly report again, so I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded gets `source`, the unexpanded input, while the EXPANDED broadcast carries `playlist`. I pass `playlist` so the two agree. The sibling PlaylistManager classes need the same three fixes.

Tests should pin down four things:
- A failing store produces a broadcast whose status is ERROR_LOADING.
- A cancelled store does not produce ERROR_LOADING.
- A cancelled expansion sends exactly one error and nothing more.
- onPlaylistExpanded receives the expanded instance.